The cart GraphQL adapters, RegionAdapter2 among them, are written against opaque types and members: M5.a_2, Q5.f_2, M5.j_2, methods y and u, reader.B0, writer.K0, M5.c_2.f and M5.c_2.h. The code works, but nobody can tell which library contract it implements or what each helper does without digging. That makes reviewing and maintaining the serialization code risky. The region adapter, and its sibling adapters, should be expressed in terms of the Apollo Kotlin API with readable names. What they read and write, and how they behave on missing fields, must stay exactly the same.

RegionAdapter2 implements M5.a_2<Region>. Its read method y takes a Q5.f_2 reader and an M5.j_2 scalar-adapter holder. It loops on reader.B0(fieldNames) and dispatches branches 0 to 2 to code, label and region_id. The two strings are read through M5.c_2.f and the int through M5.c_2.h, and any other result breaks the loop. It then builds Region(regionId, code, label). The write method u emits the three keys via writer.K0, each followed by the same value adapters. From how the sibling address adapters use them, M5.c_2.f lines up with nullable strings, M5.c_2.a with required strings, and M5.c_2.h with a nullable int. Here they match the doc comment saying all three region fields are optional.

The fix is to name things for what they are: Adapter<Region>, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, NullableStringAdapter and NullableIntAdapter. The imports go in at the top. I'm keeping the object's structure, fieldNames order and branch numbering as they are rather than restructuring. Renumbering or reordering would silently break the position-to-branch coupling the comments warn about. This is a rename, not a rewrite.

The same treatment has to land in the sibling adapters, AddressAdapter2, AddressAdapter3 and ProductAdapter2 among them. Those also need ObjectAdapter, nullable, list and a missingField helper. Because AddressAdapter2 reads region through RegionAdapter2, its override names must match the Adapter interface, or the objects won't compile as Adapter implementations. Any other callers of y or u probably need updating too, which still needs a look. A test should round-trip a Region with all fields set, with all three null, and with keys absent. It should confirm region_id maps to regionId and that unknown keys end the read loop as before.